The shared hashing helpers that TiltConfig relies on are being renamed across the app. FlagHash.hashBoolean becomes BooleanHash.mixBoolean, and the HashCombine helpers are reorganised. TiltConfig still points at the old names, so it will stop compiling once they go. Please move it to the current helpers without changing the values its hashCode produces. Those values must keep matching equals and stay stable for anything that stores or compares them.

Today TiltConfig.hashCode starts from Float.hashCode(maxTiltDeg) times 31. It then folds each float field through HashCombine.hashFloat with multiplier 31, in a fixed order: pitchGain, maxInputRad, parallaxDp, cameraDistanceDp, signalAlpha, baselineAlpha, shineAlpha, shineRestAlpha, shineBandWidth, edgeGlintDp. It then folds iridescent through FlagHash.hashBoolean, and finally adds Boolean.hashCode(glowParallax) with no further multiply. Sibling classes in this package, HomeUiState and TxnRowUi, are moving from FlagHash and HashCombine to BooleanHash.mixBoolean and HashMix, so TiltConfig has to follow or it breaks the build.

For the float step I am pointing at o0_2.e in androidx.fragment.app. The name is unclear, but it probably fills the same role hashFloat did. I still need to confirm that it takes the value, the accumulator and the multiplier in that order, and that it returns the same combination. I am keeping the structure exactly as it is: same field order, same 31 multiplier, glowParallax added last. That way equals and hashCode stay in step, and the existing comment about the final term still holds. Reordering or "cleaning up" the fold would silently change values. A test should build two equal TiltConfig instances and check that their hash codes match. It should also pin hashCode for a fixed config to the value computed by hand with the 31-fold, so any helper that combines differently is caught.